MineFragment, the "mine" screen with entries for the privacy policy, the user agreement and permission settings, does not build. Its Kotlin runtime imports point at packages that do not resolve. It asks the base fragment for its host activity through an accessor that the base class probably does not offer. Its debounced click setup uses an argument shape that does not match the click helper. The sibling fragments have the same problems. The screen should compile again and behave as intended: each entry opens its page (the two web pages titled 隐私政策 and 用户协议, or the permission settings), with repeated taps debounced.

Right now MineFragment imports Unit, Function1, Intrinsics and Lambda from bare packages named core, functions and internal. Those names are not where the Kotlin standard library keeps these types, so the file probably fails at the import stage first. The three listener classes extend Lambda and implement Function1, and each passes the host activity to AppNavigator through getAty(). MainFragment, RecordResultFragment and PermSettingFragment call that same getAty(). The base fragments most likely expose the activity as getMActivity() instead, so every call site breaks in the same way. I should confirm the accessor name on HdBingBaseFragment and HdTitleBaseFragment before I rely on it.

The debounce calls are the less obvious part. Each one passes the view, 0L, the listener, then a literal 1 and null. That five-argument form looks like a default-argument helper. It is unclear whether ViewClicks offers it to Java callers at all, and the 0L is probably not the real interval anyway. Rather than keep that odd form or hardcode a number, I plan to call setDebounceClick with the view, ViewClicks.DEBOUNCE_TIME and the listener. That makes the interval explicit and keeps it the same for every entry on the screen. I still need to check that ViewClicks really exposes DEBOUNCE_TIME in a form Java can read, and that the three-argument overload exists. An alternative is to add @JvmOverloads on the Kotlin side and drop the interval argument. But the other fragments are moving to the explicit constant too, so one call style everywhere seems better.

The same fix has to go to the sibling fragments together with this one. Otherwise the module still won't build. MainFragment also calls obscure FragmentTransaction methods, NUc and dbP, where replace and commit are meant. PermSettingFragment reads its binding through getMViewDataBinding(). It uses field names tvCamera and tvStrorae, which likely should be getBinding() with cameraText and storageText. MineFragment already goes through getBinding() and uses the yszcButton, yhxyButton and permissionButton fields. Whether those field names match the current layout still needs a look.

Behaviour otherwise stays the same: the same URLs from AppLinks, the same page titles, the same navigator calls. A test should launch the fragment, tap each entry, and check that the right AppNavigator method is called with the host activity and the expected title. It should also check that a second tap inside the debounce window does not trigger a second navigation, while a tap after the window does.